No test covers the app starting when a login token is already saved. At that start the app should read the token and label crash reports with the token's user. A regression there would hit every returning user at launch, so this path needs a test.

The existing tests in StartTest cover launching and checking which screen appears, for example that the login button is shown. None of them starts the app with a token already in AuthPreferences. That is the path where the stored token's payload is decoded and its subject is handed to Crashlytics. A malformed decode there would probably crash every returning user at launch. To keep setup small, I write the stored value straight into AuthPreferences under authKeyName instead of going through the login flow against the StubServer. Then I call onCreate on the application again.

The token needs to look like a real JWT: three dot-separated parts, with only the middle part meaningful. So the header and signature are placeholders. The payload {"sub":"u-1"} is encoded URL-safe with no wrapping, because real tokens use that alphabet and carry no line breaks. The access_token sits inside a JSON object, which matches how the stored value is probably shaped. The test makes no assertion about Crashlytics itself, since observing the user id would need a hook. What it pins down is that startup with a stored token decodes the token without throwing. I still need to check that calling onCreate a second time is harmless in the test environment.